In MainActivityCallback, reads of view-model and state-holder fields are cluttered with casts that the compiler no longer needs. Examples are `(m1.f_2)` around `findInPageVisible` and `insets`, `(Boolean)` on the result of `B()`, and `(ValueHolder)` on `sva`. They make the insets, find-in-page and page-history logic harder to read and review. The code should read plainly and behave exactly as before.

Right now MainActivityCallback wraps `activity.viewModel.findInPageVisible` and `sh.insets` in `(m1.f_2)` before calling `B()`. It also casts the result to `Boolean` before `Boolean.TRUE.equals`, and reads `index` and `value` through `((ValueHolder) sva)`. Since the fields are now typed so these casts are redundant, they add noise and nothing else. That probably means `sva` is already a `ValueHolder` and those holder fields already have the `f_2`-style type. I still need to confirm that against the declarations. `Boolean.TRUE.equals` takes an Object, so dropping the `Boolean` cast doesn't change that check. I keep the `(FloatBounds)` cast on `sh.insets.B()` because `B()` probably returns a plain Object, and the padding math uses `insetValues.left` and the other fields.

The same cleanup belongs in ValueUpdateTask and CheckedStateTask, where doubled casts like `(Boolean) (Boolean)` and `(StateHolder) this.holder` should go. In CheckedStateTask, the reference comparison `B() != this.expected` must stay a reference comparison. The comment there says an equal Boolean in a different instance still gets written, and this is not the place to change that. Behavior should not change at all. The build compiling is the main check. A test can pin down that find-bar padding is applied only while find-in-page is visible, and that option 3 in the page-history branch still skips the toolbar update.